The Robolectric tests for the lesson screens each repeat the same boilerplate to reach an exercise. They build a BridgeActivity from a hand-made intent, measure and lay out its RecyclerView at a fixed size, and click a tile's linearLayout. WritingTest, QuizTest and ShowActivityTest all carry their own copy. That makes the tests long and lets them drift apart. The writing test should open the bridge screen and tap its tiles the same shared way the other category tests do, while still checking that the right Writing screen opens.

Today openWriting builds an Intent for BridgeActivity with a "name" extra and R.drawable.colors as "image", and sets the activity up. It measures the RecyclerView at 480 by 800, lays it out, and clicks the "Пишите" tile at index 1. After the optional dialog step, it reads the next started activity from the bridge's shadow. QuizTest and ShowActivityTest repeat almost exactly this. The duplication is the whole problem. I want one place that knows how to build a laid-out bridge and tap a tile. CategoriesTest is where those helpers live, since that test already deals with category tiles.

So openWriting becomes a call to CategoriesTest.bridge(name) followed by CategoriesTest.tap(bridge, 1). tap hands back the started intent. The dialog path is the one subtle case. When the tile opens a dialog instead of starting Writing directly, the intent from tap is not the Writing launch. It is probably null. So after clicking linearLayout2 in the latest ShadowDialog, I fetch getNextStartedActivity again and overwrite started. Without the dialog, the intent from tap is used as is. The RecyclerView and RuntimeEnvironment imports then go unused and can be dropped. The bridge image extra now comes from the helper rather than being fixed to R.drawable.colors here. That should not matter to this test, but it is worth keeping in mind.

The assertions stay as they are. The started component must be Writing, and the built Writing screen must show the category name in toolbar_title. These still pin down that both the direct path and the dialog path land on the right screen with the right name. Both paths need to keep passing after the switch to the shared helpers.